When the task reads a table's imported foreign keys, it works out the table's primary-key column set again for every foreign key. That set depends only on the table, so the repeated work is wasteful on tables with many foreign keys. It also buries the comparison logic. The primary key should be worked out once per table, and relations should come out exactly as they do today.

For each DbTable, the loop gathers the imported keys into a map from foreign key name to the referenced table and its column maps. Then, for each foreign key, it builds two sets. The first is fkColumns, built from the ColumnMap entries, and the same pass marks those columns with setForeignKey(true). The second is pkColumns, built by scanning every column of the table for isPrimaryKey(). The Relation takes fkColumns.equals(pkColumns) as an argument. pkColumns is rebuilt on every foreign key, even though it depends only on the table's columns.

I will build pkColumns once, right after fetching the table and before the imported keys are read, and share it across all of that table's foreign keys. This is safe as long as isPrimaryKey() does not change while the keys are handled. Inside that loop setForeignKey is called and a Relation is built, which probably do not touch the primary-key flag, but I should confirm that in DbColumn and Relation. The set is only read, never changed, so sharing it does no harm. A table with no primary key gives an empty set, the same as now.

A test should cover a table whose foreign-key columns are exactly its primary key, and a table with two foreign keys where only one matches the primary key. It should check that the equality flag on each Relation matches today's behaviour.